On the post-story screen, posting a paid story crashes the app when the cost field holds something that is not a plain integer, such as a number too large for an int or stray characters. It should show the usual "输入金额必须大于100钻" message instead.

Right now, when isCharge is set, the code reads psEtCost, trims the text, and checks it with StringUtils.isEmpty and Integer.parseInt(moneyStr) < 100. It then calls Integer.parseInt again to fill setRelateMoney. Any text that parseInt rejects throws a NumberFormatException. Nothing catches it, so the activity crashes. That covers values past the int range and anything else the input field lets through. Parsing twice is also wasteful and easy to get out of sync.

My plan is to parse once into a local int inside a try block. I treat empty text or a failed parse as 0. Then one money < 100 check covers all three cases and shows the existing toast before returning null. I pass the same value to setRelateMoney. The threshold stays at 100, and 100 itself is accepted, even though the toast text says "大于". Tests should cover empty input, an overflowing number, 99 and 100, and check that 100 is what goes into setRelateMoney.